On the video requirements sheet, tapping 上传 asks for permission to read storage, but granting it doesn't open the video gallery. Instead the user sees the toast asking for camera, recording and storage permissions, so there is no way to upload an existing video. After storage reading is granted from the upload button, the video gallery should open.

Today the multiple-permission callback in VideoRequirementsDialog works out four flags. Each one counts as true only if its permission is in the result map and granted. It calls startCamera() only when all four are true and otherwise shows the toast. The upload path asks for storage reading alone, so its result never holds CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. That means it always falls through to the toast. The launcher is shared by both paths, so the callback has to tell them apart from the result itself.

I'll treat a result that has no CAMERA key, with storage reading granted, as the upload request and call openVideoGallery(). This branch is checked before the camera branch. A camera request always carries the CAMERA key, so it still goes through the four-way check. An upload request where reading is denied still gets the toast. I'm choosing this over a second launcher to keep the change small. I'll update the comment to match. The test should tap bt_upload, grant the requested permission, and assert that the next activity started for result is an ACTION_PICK intent.